The CAdES signer wrapper no longer lines up with the engine class underneath it. It still calls engine methods by names the engine probably no longer exposes: for the certificate, CRL and OCSP lists, the chain-validation flags, offline mode, revocation check, proxy, socket and TLS settings, the looper check and pre-signing. So it likely fails to build. Separately, getPolicyHashAlgorithm returns the engine's content type, while setPolicyHashAlgorithm writes the policy hash algorithm. Wanted: the wrapper builds against the current engine, keeps its public API and defaults unchanged, and reads back the policy hash algorithm that was set.

The wrapper is thin. The constructor sets engine defaults while the engine's constructing flag is true: empty file names, SHA256 hash and policy hash algorithms, false booleans, crcAuto for revocation checking and 0 for the signature index. It also records whether the constructing thread has a Looper when the engine asks for that. Every public getter and setter forwards one-to-one to an engine method. List getters wrap the engine's list in a CertificateList, CRLList or OCSPResponseList with a false flag, except getTLSServerChain, which passes true. Setters unwrap the list or pass null, and XmlSecurityException is rewrapped as ObnoRixException.

The engine-side names this wrapper uses probably no longer exist on CadesSigner2. It now offers these operations under other names: isDisabled and setDisabled for the looper check, setArchivalEnabled and setStrictValidation for the two boolean options, setDigestIndex and getOptionCount for revocation checking, and a family of getXxxSource and addXxxSource or removeXxxSource methods for the lists. The same realignment is happening in the verifier, the POP3 client and the Authenticode signer wrappers, which points to an engine-wide change rather than something local to this class.

I will keep every public method name and signature on the wrapper exactly as it is and change only which engine method each one forwards to. Callers keep the API they already use, and all the adaptation sits in the one place that knows about the engine. I considered adding shim methods with the old names on the engine. That would spread compatibility code into the engine and would have to be repeated for every wrapper, so I prefer to update the call sites. I also need to keep the mapping consistent with the sibling wrappers. For example, blocked certificates map to getRevocationSource and addRevocationSource, and known CRLs map to getCertificateSource and addCertificateSource, just as the verifier does. That way the same logical property lands on the same engine member in both the signer and the verifier. The getters for chain validation details and result, offline mode and the TLS client and server chains need the same care, because their engine names read quite differently from the wrapper's.

There is one behaviour fix among the renames. getPolicyHashAlgorithm returns engine.getContentType(), and a comment even notes the asymmetry with the setter. The getter should read engine.getPolicyHashAlgorithm() so that a set followed by a get round-trips. The comment goes with it, since the asymmetry disappears. For pre-signing, the engine's entry point is now preSign, with the same signatureLevel and formSignature arguments. I still need to check that its return type matches what the wrapper's method returns.

Edge cases stay as they are. Null lists passed to setters still go through as null. The true flag on the TLS server chain wrapper is kept. Exception rewrapping is untouched, and the defaults keep the same values, including crcAuto, even though they now go through differently named engine setters. The other wrappers in the package need to be checked for any remaining old engine names.

Tests should cover the following:
- After construction, the public getters report the documented defaults.
- setPolicyHashAlgorithm followed by getPolicyHashAlgorithm returns the value that was set, not the content type.
- Each list property round-trips through its setter and getter, including null.
- getTLSServerChain still returns a wrapper built with the true flag.
- An engine XmlSecurityException from a setter such as setRevocationCheck or setOfflineMode surfaces as ObnoRixException.